The Minecraft helper looks up the Minecraft package name by a bare numeric resource ID. A reader cannot tell which string it means, and the ID can go stale when resources are regenerated. The lookup should name its string resource so both uses stay correct and readable.

Right now isMinecraftInstalled and killMinecraft each call context.getString with the literal 2131689553. The comment says both are meant to use the same resource, but nothing ties the number to a name. If the resource table is rebuilt and IDs shift, these calls could quietly resolve to some other string. Then the install check would ask PackageChecker about the wrong package, and killBackgroundProcesses would target the wrong process. I'll switch both calls to R.string.minecraft_package and add the R import.

I'm keeping one shared resource, not inlining a literal package string, because the helper already reads the name from resources. The same cleanup is under way in ImageDownloadTask, SkinDownloadTask, SkinGridAdapter and MainActivityTest, which all move to symbolic R references. Behaviour should not change. A test should confirm that the resource resolves to the expected package, and that isMinecraftInstalled still reports true or false from PackageChecker for that name.